After the record-audio permission is granted, the audio visualizer plays only once. If the user leaves the screen and comes back, playback and the visualization do not start again. Returning to the screen should restart playback whenever permission has already been granted.

Right now `startPlay()` runs only from `onReceivedPermissionEvent`, when a `PermissionEvent` arrives with `REQUEST_CODE_RECORD_AUDIO` and `isSucceed`. That event comes once, from the permission flow. So after a pause or stop, nothing restarts the player when the fragment returns. Whatever lifecycle override follows `startPlay` probably tears the player down, but I still need to check that. The simplest fix is to remember that the grant happened in a boolean field set inside the event handler, then call `startPlay()` from `onResume()` when that field is true. I could query the permission directly in `onResume`, but reusing the event keeps one source of truth for "allowed to play".

One edge case matters. The permission dialog itself can cause a pause and resume, and the event may arrive before or after that `onResume`. That could call `startPlay()` twice in a row, so I need to check that `startPlay` tolerates being called again. A test should confirm that resuming after a grant restarts playback, and that resuming without a grant does not.